When a compare class walks up an object's superclasses and reaches the branch that checks whether the left object has any non-null attributes, the result is unreliable. The branch builds a comparator for the superclass but then uses a different comparator variable. Depending on earlier state, that means a NullPointerException, or a check run with the wrong class's comparator. Such a check can report the wrong difference for the left object. I want every place in the service comparator, and the sibling compare classes that share this block, to check the left object with a comparator built for that superclass.

In each of the five spots in IPDLCServiceCompare, the else branch inside the superclass loop looks up a compare class name for supers[i] with CompareUtil.getCompareClassNameGivenClass. It stores the name in rightCompareClassName and builds an instance into compareRight through Class.forName(...).newInstance(). The next two statements then ignore that instance. They call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep), and the result goes into diff. The freshly built comparator is never used, and the one that is used was not built for supers[i].

The cause is a copy-paste mismatch. The block was probably cloned from a right-hand variant and only the last two lines were switched to "left". Whatever compareLeft holds at that point decides the outcome. If nothing has assigned it yet in this method, the call throws. If an earlier iteration or an earlier part of the method assigned it, the check runs with a comparator for some other class. hasNotNullAttr may then look at the wrong set of attributes, so diff and the ctd flag that steers the loop can come out wrong. The branch also overwrites compareRight and rightCompareClassName as a side effect, which nothing in the branch needs. I still need to check whether code after the loop reads compareRight and quietly relied on that.

The smallest correct fix is to make the assignment match its use. I will assign leftCompareClassName and compareLeft, so the comparator that gets setOriginalObject(left) is the one built for supers[i]. I considered the opposite fix, keeping compareRight and calling it on left, but that mislabels which side the check is about. It would also keep the side effect of clobbering the right-hand comparator. I will not restructure the loop or pull the block into a helper here. The same pattern repeats across many compare classes, and a shared refactor is a bigger change than this bug needs.

The same mismatch exists in many sibling classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. Each gets the identical rename. In SybaseLoginCompare the class comes from sClass rather than supers[i], and that stays as it is. I should search the project for any remaining "compareRight = ... newInstance()" followed by "compareLeft.setOriginalObject(...left)" so none is missed.

A test should drive the loop into this else branch with a left object whose type has an intermediate superclass, and no prior assignment to compareLeft. It should assert that no exception is thrown. A second case should give the left object a non-null attribute declared only on that intermediate superclass. It should assert that diff comes back true, so the check really used the superclass's comparator and not a stale one.